The gift fragment on order confirmation counts gifts through an unclear helper, f_2.X, from dev.utils.common. Other screens use the same unreadable helper names. The calls should use the library's descriptive collection utility instead, so that a reader can see at once what "可选N种, 已选M种" is counting. What users see must not change, including for empty or missing gift lists.

Right now ConfirmXjgCurGiftFragment imports f_2 and calls f_2.X on activityInfo.allGiftList and selectedGiftList to build the "可选…种, 已选…种" label. That happens in two places: once in the initial binding, and again in onSelectedGiftsChanged, where the selected count comes from list.size(). Judging by how it is used, f_2.X is a null-tolerant length function. The name says nothing, so a reader has to go and look it up. The sibling files are moving f_2.X to CollectionUtils.length and f_2.W to CollectionUtils.isNotEmpty, and I'll do the same here for consistency. I could keep f_2 and just add comments, but that would leave this file different from the others.

The swap only works if CollectionUtils.length behaves like f_2.X. For a null list it has to return a count rather than throw, because allGiftList could probably be null. I still need to confirm that in the library. In onSelectedGiftsChanged I'm leaving list.size() as it is. A test should check that the label reads "可选5种, 已选2种" when 5 gifts are available and 2 are selected, and that a null gift list still produces a label.